The SWAT station policy works out the current time of day wrongly. It adds the device zone's standard offset on top of an hour taken straight from the timestamp text, so any device outside UTC, or in daylight time, gets a shifted minute-of-day. The schedule template lookup should use the true local time in the device's zone.

The code parses `now` into a Calendar with `dateFormat`. It then takes the hour by splitting the raw string at "T" and ":", but takes the minute from the parsed Calendar. On top of that it adds `timeZone.rawOffset` in minutes, so "14:13" at +0100 becomes 913 instead of 853. That mixes two sources. It also double-counts the offset when the text is already local, and it ignores daylight saving because a raw offset never includes DST. My fix is to take the hour from `now2.get(Calendar.HOUR_OF_DAY)` as well and drop the offset entirely. Then hour, minute and `DAY_OF_WEEK` all come from the same parse in the device zone, with DST applied by the Calendar.

Patching the offset to include DST would keep the text-versus-parse split, so I'd rather not. Dropping the separate offset also keeps a late-evening time from running past 1440 or crossing midnight without the day number changing too. I should check that `dateFormat`'s zone is set to the device zone. A test should assert that "14:13" gives 853 in a non-UTC zone, including a DST date, and that the weekday matches.